Null-parameter checks and equality comparisons in the composable code, PageRowsContent among them, go through a helper class with the unclear name hf.l_2, using e and a. Its argument order is the reverse of the standard Kotlin runtime intrinsics. That makes the code hard to read, and it is easy to swap the argument name and the value. The wanted outcome is that these spots call the standard kotlin.jvm.internal.Intrinsics methods directly. The same should be done across the other files that use this pattern, and behaviour must stay the same.

In PageRowsContent, the chain setup checks chainStyle with hf.l_2.e("chainStyle", chainStyle). Three places write the composite key hash, and each guards the write with !hf.l_2.a(composer.M(), hash). Those values are compositeKeyHash, compositeKeyHash2 and ellipsizeCodePoint. Judging by how they are used, e is a not-null parameter check that takes the name first and the value second. a is a null-tolerant equality test. I still need to look at hf.l_2 to confirm that e throws the same way Intrinsics.checkNotNullParameter does and that a matches Intrinsics.areEqual when either side is null. If either one differs, swapping them changes behaviour.

I'm replacing each call with its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter(value, name) and areEqual(a, b). I'm not adding a local wrapper, because the standard names tell any reader what happens right away. The value-first order also matches every other Kotlin-style check. The main thing to get right is the argument swap for checkNotNullParameter. If I miss it, the call passes the string literal as the value and never fails. The equality calls keep their argument order. The write itself, ChipFileNameFormatter.setCompositeKeyHash, and the composer.S short-circuit stay as they are.

The same pattern appears in TitleComposables, ShimmerLoaders, TextFieldComposables, ProgressDots, SurfaceRotationContent and OnClmBannerClosed, so I'll convert them all together. That includes the "<this>" check on usedDotSize and the equals method in OnClmBannerClosed. Afterwards I'll search for any remaining hf.l_2.e and hf.l_2.a calls. A test should check that passing null for a guarded parameter such as OnClmBannerClosed's id still throws and that the message names that parameter. It should also check that equals still holds for equal ids and fails for different ones. For the composables, the key hash should be written on first composition, skipped when the stored value is equal, and written again when it changes.